The share controller still uses the old image-specific path helper and loader request type, but those helpers are being merged into one general file utility along with the wider naming cleanup. The share icon should keep downloading to the same cache path, and the dialog should open as before.

Today prepareIcon, when the icon URL is non-empty, builds an ImageLoadRequest(false, 0, 0, 0). It sets its localFilePath from ImageFileUtils.hashedSavePath("img_play/", url, ""), stores ImageFileUtils.joinPath(...) as the share object's icon file name, and starts loading with a ShareImageCallback that opens the dialog. The path helpers now live in FileUtils. There, joinPath returns the directory plus the URL's last segment plus the extension, and hashedSavePath resolves that under the storage folder through Logger.getStorageFile with its folder created. So I only switch the class names and the results stay the same. The loader type becomes ImageLoader2. I should check that it takes the same constructor arguments, the localFilePath field and startLoading(context, url, "", callback).

The empty-URL path stays untouched. Other callers move at the same time: WebViewGameActivity, the PK result screen and SavingImageLoadingListener. A test should check that the icon file name equals "img_play/" plus the URL's file name, and that the dialog still opens only from ShareImageCallback.onLoaded.